The gender button handler builds the status spinner's adapter using bare integers (17367048 and 17367049) for the item and dropdown layouts. Only a comment explains that these are the platform simple spinner layouts. The raw numbers are hard to read and easy to get wrong. They are also fragile if the platform's resource IDs ever differ. The spinner should refer to the standard spinner item and dropdown layouts by name in both gender branches, with behaviour otherwise unchanged.

In ButtonClickListener's click handling, the female branch fills the status spinner with the six status strings from resources. The other branch fills it with a single "-" entry. Both branches create an ArrayAdapter with the literal 17367048 as the item layout and call setDropDownViewResource with 17367049. The comment in the female branch says these are the platform simple spinner item and dropdown layouts that DietFragment refers to by name. So the intent is clear, but the code depends on hard-coded framework resource IDs instead of the symbolic constants.

The fix is to use android.R.layout.simple_spinner_item and android.R.layout.simple_spinner_dropdown_item directly in both branches. Once the names are in the code, the explanatory comment adds nothing and can go. I could have pulled the adapter setup into a shared helper, since both branches differ only in the string array. That would mean restructuring the handler, though, and the goal here is only readability and correctness of the layout references.

The displayed gender text, the spinner lookup by R.id.status_spinner, and the LoadingTask call afterwards stay the same. Other places that may still use these literal IDs need a look, and DietFragment is probably the model to match. A test should check that after a click the spinner's adapter inflates simple_spinner_item and simple_spinner_dropdown_item. It should also check that it holds six entries on the female path and the single "-" entry on the other.